Callers import ConfigReader under several unrelated aliases, such as AssetUtil, SecretProvider and RemoteConfigLoader. This makes it hard to see that they all read Remote Config values. Callers should use the real class name, and ConfigReader's doc should stop listing the aliases.

Today the KDoc on ConfigReader says the repositories build it as `ConfigReader(18)` and that it is "also imported as AssetUtil, AdLoadCallback and SecretProvider". The callers back that up. FillChallengeRepository reads "topics" through AssetUtil(18), the fragment reads "access_token" through SecretProvider(18), and AdManager builds RemoteConfigLoader(18). Each alias suggests a different kind of object, so a reader cannot tell that all of them are the same Remote Config string lookup with defaults from remote_config_defaults.xml.

I'll drop the import aliases in each caller and write ConfigReader directly. In the KDoc I'll remove the alias list but keep the fallback note. Comments that mention an alias, like the "read by AssetUtil" line in the repository's doc, need to follow. The unrelated ViralPrefs alias for AppPreferences is cleaned up in the same pass. AdLoadCallback is named in the doc but is not among the callers I've looked at, so I still need to search for it and any other aliases. Nothing here changes behavior, so the real check is that the project still compiles with no aliases left.